The payment selector still reads the chosen iDEAL bank through an explicit getter call on the bank selector. It should use Kotlin's property style like the surrounding code. This keeps the view consistent and idiomatic, and it keeps the code compiling now that the bank selector exposes the selected bank as a property. Behaviour should stay exactly the same.

PaymentSelectorView asks the bank selector for its current bank in three places. The first is when the iDEAL radio becomes checked: it notifies onBankChangeListener if a bank exists and otherwise opens the bank selector. The second is updateValidation, which treats iDEAL as valid only when a bank is non-null. The third is where an incoming bank is compared before calling bankSelector.update. All three call getSelectedBank() as a method. The selector probably exposes selectedBank as a Kotlin property now, or should. In that case the method form is either unidiomatic or won't resolve. I still need to check the selector class to confirm which.

I'll switch each call site to the property access binding.bankSelector.selectedBank and leave the logic untouched. The null check, the inequality comparison that skips redundant redraws, and the updateValidation() call that runs whether or not the bank changed all stay as they are. I'm not adding a wrapper or caching the value, because each read should reflect the selector's live state. Other callers of getSelectedBank elsewhere in the project probably need the same update, so I'll search for them. Existing tests on validation and on the selection flow should pass unchanged. They should pin that no bank means invalid iDEAL, and that an unchanged bank skips update() but still revalidates.